Several custom views have moved to new packages: TrainAttributesView, ArrowView and TextViewExtended, along with other widgets. The hand-written view bindings still import them from their old locations, so the build breaks. The leg-information binding, and the sibling bindings, need to point at where these classes live now.

This binding holds the views of view_tripdetails_trippart_leginformation, which requires all eight children. It currently imports TrainAttributesView from nl.calvino.mobile.android.feature.planatrip.tripdetails, ArrowView from nl.calvino.ui_common.legacy.imageview, and TextViewExtended from nl.calvino.ui_common.legacy.textview. Those classes have been relocated. The train-attributes view and the arrow now sit under nl.dortaren.travelplanner (planatrip.tripdetails and customview). TextViewExtended now lives in nl.calvino.components.textview. StrikeThroughTextViewExtended stays in the legacy textview package, so its import is left alone. Only the import lines need to change, because the field types keep their simple names. I won't add aliases or wrapper classes in the old packages. Pointing straight at the new homes keeps one source of truth.

The same move affects many sibling bindings: leg disruption, menu rows, saved trips, departure times, calendar cells and more. Their imports of ArrowView, TrackView, TrainTimeView, ColoredImageView, OriginViaDestination and TrainAttributesViewV4 need the same update. The layout XML probably names these views by fully qualified class, so it needs a look too, or the casts in ViewBindings lookups will fail at runtime. A test should inflate each layout and call bind, then check that every required child resolves to the relocated types without a ClassCastException.